The SMB connections screen no longer builds against the rest of the app. The file model, icon helper, connection storage and browser navigation it relies on now live elsewhere or go by other names. Several calls on the Bolts task, the fragment manager, the Snackbar and the SMB file use short names whose meaning is unclear and that do not match the readable APIs. The connection dialog's callbacks are also no longer overridden under matching names. The screen should compile again and behave as before: connect, open the share, favourite, delete, and refresh the list.

This fragment lists saved and scanned SMB connections and lets the user connect to one. In connect, it builds a URL with createSmbFile and wraps it in a FileItem. It shows a progress dialog and runs testConnection in the background. A continuation on the UI thread then hides the progress. On success it opens the path in the browser. On failure it either offers the SMB dialog again, when the message is null, which means an authentication failure, or shows a Snackbar with the message. toggleFavorite and refreshConnections persist and read connections through the activity, and the options menu sets plus and refresh icons.

Almost none of these references line up with the current project. FileItem is imported from a package outside the filemanager tree, while the activity now imports it from the filesystem package. The icon helper is reached as MaterialIcons.IconBuilder, but the activity now uses IconBuilder from utils.misc. Persistence goes through mainActivity.database and navigation through mainActivity.browser.openPath, and both have to be checked against what MainActivity actually exposes now. Several calls use names whose meaning is unclear: y() on the createSmbFile result, e() and h() on the Bolts task, Task.c and Task.i, d() on the fragment manager, x() on the Snackbar, K() on the SMB file, and CommunityMaterial.a. The two ConnectionDialog callbacks are overridden as onConnectionDeleted and onConnectionSaved. The listener interface probably declares them as deleteConnection and addConnection, so @Override no longer holds.

I want to map each call to the readable API with the same meaning and change nothing else. The intent is clear from context. The createSmbFile result is used as a path string, so I use getPath(). The task chain becomes callInBackground, continueWith on UI_THREAD_EXECUTOR, and getResult. The fragment manager call becomes executePendingTransactions, Snackbar gets show(), the enum becomes CommunityMaterial.Icon, and the test call on the SMB file becomes listFiles(), which actually touches the server. Persistence moves to mainActivity.tabHandler, with addEditSMBConnection, deleteSMBConnection and getSMBConnections. Navigation becomes mainActivity.fileNav.openFileBrowser(path). I still need to confirm that tabHandler and fileNav are the right members on MainActivity. I could add wrappers with the old names instead. That would only keep unclear names alive and spread the mismatch further, so I update the call sites.

The edge cases are the behaviours I must not disturb. The continuation must run on the UI thread, because it touches views and the fragment manager. hideProgress must run before either branch, so the dialog never stays up. A null message must still route to showSmbDialog. Any non-null message, including an empty one, must go to the Snackbar. The 3000 timeout on getSmbFile stays as it is. An SmbAuthException must still count as an authentication failure. Credentials that are empty for both username and password still produce a URL without credentials. addConnection stays an empty override.

In refreshConnections, the merge logic has to stay as it is. Database entries replace equal list entries, new ones are appended, and entries found only by scanning are kept. Only the data source changes. deleteConnection still removes the entry from the list and notifies the adapter before deleting it from storage.

A Robolectric test should pin down the observable behaviour. On a successful connect, the browser opens at the built path. A null-message failure opens the SMB dialog with the connection's name and IP. A failure with a message shows a Snackbar. toggleFavorite flips and persists the flag. deleteConnection removes the item from the adapter. refreshConnections keeps scanned-only entries while updating stored ones.